Several screens in the invitation flow, including the notification-category screen, extend the support library's activity and call its action bar through single-letter names such as `e` and `a(...)`. These are unreadable and break against the real support API. The screens should use the library's proper public names so the code builds and reads clearly.

Right now NotificationSettingsActivity imports `android.support.v7.app.e` and extends `e`. In onResume, when there is an action bar and the SDK is HONEYCOMB or later, it calls `actionBar.a(new ColorDrawable(colorsManager.getTitleColor()))`. That only works against a support library whose members carry those short names. From the argument, `a` is clearly the background setter, because it takes the ColorDrawable that tints the bar with the title colour. So the fix here is to extend `AppCompatActivity` and call `setBackgroundDrawable`. I keep the null and SDK guard exactly as it is.

The risk is overloaded single-letter names. In sibling screens, `a(String)` means `setTitle` and `a(true)` means `setDisplayHomeAsUpEnabled`. On the drawer toggle, `a()`, `a(item)` and `a(newConfig)` map to `syncState`, `onOptionsItemSelected` and `onConfigurationChanged`. The analytics `o` calls become EasyTracker `activityStart`/`activityStop`. Each mapping has to come from the argument type, not the letter. I'm doing the sweep across TouristWithDateActivity, TouristOrResidentActivity, MyActivity, MapTypeActivity, ContactPageActivity and ExMapActivity, and probably other files too. A build plus a check that the bar colour still reapplies on resume is the real test.